The chat settings dialog has several problems. When it opens, the temperature, top-p, presence-penalty and frequency-penalty sliders and their labels do not reflect the values already saved, so users see defaults rather than their own settings. Closing the dialog crashes if the max-tokens or N field is empty or not a number. On devices whose locale uses a comma as the decimal separator, closing it also crashes. Finally, opening a second dialog interferes with the first one's keyboard-height tracking. The dialog should show the current values, close cleanly whatever the input or locale, and keep each instance independent.

Right now `initBottomSheet` calls `setSeekBarSetting` for each of the four sliders. As far as I can tell, that only attaches a change listener, which formats the mapped value into the label with `new DecimalFormat("#0.0")`. Nothing sets each slider's starting progress from `temperatureValue`, `topPValue`, `presencePenalty` or `frequencyPenalty`. The dialog therefore opens with whatever progress the layout defines. Worse, dismissing without touching a slider can save a value the user never chose, because the dismiss handler reads the values back from the labels.

That dismiss path has two crash points. First, `Integer.parseInt` on `etMaxTokens` and `etN` throws on empty or non-numeric text. Second, the `DecimalFormat` uses the default locale's symbols. In a locale such as German it writes "0,5", and then `Float.parseFloat` on the label throws. I'll build both formatters with `DecimalFormatSymbols.getInstance(Locale.US)` so the label always uses a dot. A locale-aware parser would also work, but then formatting and parsing would have to agree everywhere. Pinning the format to US symbols is the smaller change. I'll wrap each integer parse in a try/catch for `NumberFormatException` that leaves `maxTokens` or `N` at its previous value. That seems better than clamping or substituting a default, because clearing the field probably shouldn't wipe the setting.

For the sliders I'll add a small `initSeekBar` helper and call it right after each `setSeekBarSetting`. It takes the same `value` and `isHaveBurden` arguments plus the stored value. For signed ranges it computes `Math.round(current * 50f / value + 50)`, so the midpoint is zero. Otherwise it uses `Math.round(current * 100f / value)`. This has to be the exact inverse of the progress-to-value formula inside the listener, which I still need to confirm. It also assumes a slider max of 100, which I should check in the layout. The helper calls `setProgress` and then writes the label directly. I do that because `setProgress` only fires the listener when the progress actually changes, so the label would otherwise keep its layout text. Calling the helper after the listener is attached means both paths agree on the label, and writing it explicitly is harmless.

The keyboard-height provider is a static field. The comment admits this: a second dialog replaces the reference, and the first dialog's dismiss handler then clears the second one's provider. Making `keyboardHeightProvider` an instance field gives each dialog its own provider, and dismissing closes only that one. I should check that nothing else reaches the field statically as `ChatSettingDialog.keyboardHeightProvider`. If something does, it will stop compiling and needs updating.

There are some edge cases. A stored value outside the slider's range would give progress outside 0–100, and the slider would clamp it while the label showed the raw value. That is probably acceptable, but worth noting. Rounding to one decimal means values like 0.75 display as 0.8 and are saved that way on dismiss. This matches the existing behaviour the comment describes.

Tests should cover several cases. Open the dialog with known stored values, for example temperature 0.7 and presence penalty −1.0, and assert the slider progress and label text. Run under `Locale.GERMANY`, dismiss, and confirm there is no crash and the labels read with a dot. Clear the max-tokens and N fields, dismiss, and confirm the previous values are kept. Create two dialogs and dismiss one, then confirm the other's provider is still active.